Saving a user's profile and then reading it back does not return the saved values. The read path expects encrypted fields, but the save path stores name, email and mobile as given. Saved profile data should read back intact.

Right now setUser writes user.Name, user.Mobile and user.Email straight into the SharedPreferences keys User_name, User_mobile and User_email. Its own comment says getUser decrypts each field. So a round trip feeds plain text into decryption and probably returns garbage or fails. The fix is to make the write side mirror the read side. I decode getSecretKey() with Base64.NO_PADDING, wrap it in an AES SecretKeySpec, and pass each field through Util.encryptMsg before storing it. I still need to check that getUser builds its key exactly the same way, because a different Base64 flag would break it again. I'm not changing getUser to skip decryption, since other code may already rely on the stored values being encrypted.

Edge cases to check are a null field and how encryptMsg handles it, and values already stored in plain text by the old setUser, which will probably not decrypt after this change. A test should call setUser and then getUser and assert that name, email and mobile come back unchanged. It should also confirm that the raw stored strings differ from the inputs.